When a player raises one of the mod's shields, such as the nano shield, the held item never shows that it is blocking, so the blocking model is not used. The shield should be marked as blocking while held raised and unmarked once it is lowered.

ItemIC2ShieldBase already stores a "Blocking" flag in the stack's NBT through setBlocking and reads it with isBlocking, and the _blocking model depends on that flag. Nothing keeps the flag in step with what the holder is doing, so a raised shield looks the same as a lowered one. The natural place to sync it is the per-tick inventory update, func_77663_a. There, the stack counts as blocking when the entity is an EntityLivingBase whose active item (func_184607_cu) is this very stack. I write the flag only when it differs from the current value, so the NBT is not rewritten every tick. Non-living holders always come out as not blocking.

The test should hold a charged nano shield, raise it, and tick the player, then assert isBlocking is true. It should then stop using the item (func_184602_cy), tick again, and assert the flag is cleared. This pins both transitions.